Switching to the chats tab (or to the groups tab when group separation is on) leaves the floating action button hidden, although the user has not turned on the option to hide it. The FAB, and the aux FAB on the groups tab, should appear there.

bringYoFAB_Chats reads DeGohide_fab and, when it is off and showFab holds, calls setVisibility on the "fab" view, and on "fab_aux" when grpSeparateEnabled and is_grp are set. Both calls pass View.INVISIBLE, so the branch meant to show the buttons actually hides them. The old Javadoc even explains INVISIBLE as keeping layout space, which points to a mix-up between "keep hidden" and "show". The fix is to pass View.VISIBLE in both calls and reword the comment to say what the method does. I keep the guard conditions as they are, since the hide option and the group check are already right. When DeGohide_fab is true, this method does nothing, so hiding must come from elsewhere. Probably other code sets the buttons GONE.

HomeScreenTest pins the outcome down. On tab 200, fab must be VISIBLE and aux GONE. On 300, both must be visible. With DeGohide_fab set, switching to 300 must leave fab GONE.